After the app restarts on the task screen, unbinding a smoke detector fails. The unbind request goes to the built-in server address that comes back on restart, not to the server the app was set to use. Unbinding should always reach the configured server, as the screen's other requests do, so the detector is really released.

In MyJalsavelTaskView, the smoke-unbind StringRequest posts to the static MyEntity.jalsavelUrl. After a restart that static holds the built-in default again, while the address set for the app is kept. I can point the request at the view's own jalsavelUrl, which is probably what its other requests already use and which should keep the configured address. That seems better than rewriting the static on every start, because the unbind then follows the same source as the rest of the view. I still need to check how that field is filled.

In SmokeTest, before the unbind step, I save MyEntity.jalsavelUrl and point it at a dead local address, to stand in for the restart. The unbind must still end with "解绑操作成功!" and the detector gone from the server, so it must have gone to the configured server. I restore the static straight after the wait, before the later checks and before callActivityOnResume, so the rest of the test runs as before.